Question objects that come back from Realm do not show their stored data. A question loaded from the database reports empty text, zero ids and limits, and an empty attribute or answer list, even though the same data was written correctly. Questions built directly from the server JSON look fine, so the onboarding survey renders correctly right after a fetch but comes up blank when read back from the local store. Questions should return the same values whether they were just parsed or read from Realm, with the existing JSON field mapping unchanged.

Right now Question extends RealmObject, but every getter and setter reads or writes its private field directly, for example getQuestionText returns questionText and setMaximumLength assigns maximumLength. That works for an unmanaged instance that Gson fills. A managed instance is a Realm proxy subclass, though, and its data lives in the database, not in the Java fields the base class declares. The proxy can only supply values by overriding the realmGet$ and realmSet$ accessors declared in QuestionRealmProxyInterface. Question does not implement that interface and its accessors never go through those methods, so on a managed object the getters return the untouched field defaults and the setters write to fields that are never stored.

The fix is to make Question implement QuestionRealmProxyInterface and route all access through it. The class gets one realmGet$ and one realmSet$ per persisted field: attribute, detailText, direction, formKey, questionId, active, required, questionType, sequence, questionText, multipleChoice, maximumLength, minimumLength, rangeMaximum, rangeMinimum, answerList, dealBreaker, attributeId and displayTitle. On the base class these just return or assign the field, so an unmanaged Question behaves exactly as before. The public getters and setters keep their names and signatures and delegate to these accessors, so callers do not change and the proxy can override the accessors to read from the database. The no-arg constructor also calls realm$injectObjectContext when this is a RealmObjectProxy, so a proxy has its context before anything reads through it. For a plain instance that check is false and nothing happens.

I could patch the individual getters that callers use, or copy managed objects out of Realm before use. But the first leaves the other fields broken in the same way, and the second adds a copy at every read site and does nothing for setters. Going through the interface accessors keeps the model's shape and matches the pattern NewOnboardingSurveyPayload already follows with its own proxy interface. Answer needs the same treatment, and its copy constructor has to read through realmGet$ too, or copying a managed Answer will copy blanks. Its @Ignore fields, selected and selectedInFilter, are not persisted, so they stay plain field access. In the payload, realmSet$questionList should take RealmList<Question> rather than a raw RealmList so the types line up with the proxy.

There are edge cases to keep in mind. Gson may build instances without running the constructor, which is fine because the context injection only matters for proxies. The class comment says the server key "Maximum" fills maximumLength, not rangeMaximum. That comes from the field names and annotations, which I am not touching, so the mapping stays as it is. answerList and attribute are object references, so on a managed Question they will now return Realm-backed objects rather than whatever the field held. Other methods in the file that sit between the accessors still need a look, since any direct field read there would keep the old problem on managed objects.

Beyond this file, every other RealmObject model probably needs the same check. Any that still touch fields directly on a managed path, or that declare raw RealmList accessor parameters, should be brought into line.

A test should write a fully populated Question, including a non-empty answerList and an attribute, into an in-memory Realm, query it back, and check that every getter returns the stored value. It should also call setters on the managed copy inside a transaction and confirm a fresh query sees the change. A second test should parse JSON carrying both "Maximum" and the range keys into an unmanaged Question and confirm maximumLength and rangeMaximum come out as they did before.